When the pay-order submit response doesn't carry the expected payment payload, payOrder crashes with a cast failure before payment starts. Instead, the user should see a "支付失败" toast and the flow should stop cleanly, so a bad server response doesn't take the app down.

Right now payOrder awaits payOrderSubmitApi with the order id and channel code, then casts res.data to payType using a hard `as`. If the backend returns anything else, such as null data on an error or a different object shape, the cast throws before requestPayment is ever reached. The user gets an exception instead of feedback. I'll switch to a safe cast (`as?`). When the result is null, I'll call showToast with the title "支付失败" and icon "none", then return before building RequestPaymentOptions.

I'm not wrapping the whole call in try/catch, because that would also swallow unrelated failures from the await. The toast and early return keep the change local. The show and popupPayMethod refs are left untouched on this path. Whether the popup should also close here still needs a look. A test should feed a response whose data is null or not a payType, then assert that the toast appears and requestPayment is not called. A valid payType response should still proceed to payment.